When a page asks the app to restart, it does not come back: the relaunch intent points at no real screen before the process exits. The "open WeChat mini program" helper also does not build against the WeChat SDK. Restart should reopen the launcher, and the mini program should open in its release build.

The restart helper logs "前端调用重启了", returns if activity is null, starts an Intent and then calls System.exit(0). The Intent targets Object.class, which is not an activity, so nothing valid is started before the process is killed. The app's launcher and runtime entry screen is MyPandoraEntryActivity, the screen the pages talk back through, so that is the target. I keep the null check and the exit as they are. The mini program helper always asks for the release build. Its constant name is probably not what the WeChat SDK's Req class declares; the SDK appears to spell it MINIPTOGRAM_TYPE_RELEASE. I'll use that spelling, odd as it is, because the code has to match the SDK, and I'll confirm it against the SDK class rather than add a local value.

For tests, the Robolectric base starts MyPandoraEntryActivity, and its started() helper returns an activity's next started Intent. A test should check that the restart Intent's component is MyPandoraEntryActivity. Because System.exit(0) follows, I still need to look at how a test can reach that point without ending the JVM. For the mini program path, it is enough that it compiles and requests the release type.